The clock formatting in ClockHelper shows hours since the epoch, not a time of day. The hour field keeps growing past 24 into very large numbers, so the displayed clock is useless as a wall-clock reading. The first field should be the hour of day (UTC), wrapping at 24, in every method that builds this clock string.

Right now formatClock takes System.currentTimeMillis(), divides by 1000 to get whole seconds, and sets hours0 to timestampDiff / 3600 with no bound. Minutes and seconds come from timestampDiff % 3600, so they are already correct within the hour. Only the hour is wrong: it is the total hour count since 1970, which is far beyond 24. Another method further down in the class repeats the same arithmetic, so it has the same flaw and needs the same fix. The Javadoc on formatClock also describes the old behavior and has to be rewritten.

The least invasive fix is to wrap the hour count with % 24. That yields the UTC hour of day while leaving the minute and second math alone. Switching to a time-zone-aware API would give local time, but that changes what the method means, and the requirement is UTC. The timestamps are positive, so the modulo never goes negative. The 7322010 ms example still formats as 02:02:02.010. A test should feed a value one day or more past the epoch and check that the hour is below 24. That probably requires injecting the time source, because the method reads the clock directly.